The evaluation history screen ("评分历史") no longer builds. It was written against older, Java-style accessors on its base activity and its data models. Those have since moved to Kotlin-typed APIs: the title view is nullable, flags and fields are properties rather than getter and setter methods, and the data lists are read-only. Other screens in the same module are being brought in line at the same time. This screen needs to compile again against the new types and behave exactly as it does today. That covers the right-hand toggle icon, the graded-day markers, the per-field change highlighting, and the empty "暂无评分" view.

The screen reaches into several APIs using the old call shapes. It calls `getTitleView().rightView` and `getTitleView().setOnClickRight(...)` directly, even though each block is already wrapped in a `getTitleView() != null` check. It calls `attendDTO.dayAttendMinuteDTO.isGrade()` as a method. It marks the first score entry with `setScoreOutlookChange(...)`, `setScoreJobChange(...)` and similar setters. It then hands `data.scoreList` straight to `adapter.setNewInstance`. Sibling files are changing the same way at the same time: `selectStatus` becomes `isSelectStatus`, and lists are copied with `toMutableList()` before `setNewInstance`. So the cause is probably that the base activity and the models now expose Kotlin types. If so, `getTitleView()` returns a nullable type, `isGrade` and the `score*Change` flags are properties, and `scoreList` is a read-only `List` while the adapter wants a mutable one.

For the title view I'll keep the existing null checks and add `!!` at each use. A smart cast won't apply to a repeated function call. Restructuring into a `?.let` would be tidier, but the checks already guarantee non-null on the main thread, and I'd rather keep this a pure type fix. `isGrade` becomes a property read. The five change flags become property assignments, and each still compares `scoreList[0]` against `scoreList[1]` field by field, so the highlighting logic stays the same.

For the adapter I'll pass `data.scoreList.toMutableList()`. That gives the adapter its own copy, so anything the adapter later does to its data no longer touches `data.scoreList`. I don't think this screen relies on shared mutation, but that is worth a quick check. The flag writes happen on the `EvaluationScoreInfo` objects before the copy, and the copy holds the same object references, so the adapter still sees the flags. The `else` branch keeps passing `null`, which clears the list and shows the empty view, as the comment says. I still need to confirm that `scoreList` is non-null at the call site, because `toMutableList()` on a nullable list would not compile.

A test should check three things. First, with two score entries, the first entry's change flags are true exactly for the fields that differ. Second, a null or empty response leaves the adapter showing the "暂无评分" empty view. Third, a day with `isGrade == 1` gets state 3 in `attendStateList`.